The AE line chart presenter does not build against the element framework and chart data model the app actually uses. It overrides hooks and reads model fields under names the base presenter and line data don't have, and it inflates a layout and uses helpers that don't match the project. Every adaptive screen with a line chart is therefore broken. I want the presenter to compile and render again with its current behaviour intact: one line per series with its colour and line mode, a pointer dot on the last value, and the x-axis labels.

Right now the presenter pulls almost everything from a `common` package. That covers the binding inflater, the colour, typeface and colour-alpha helpers, the element host, the x-axis renderer, the line element model and its data, and the generated binding. Its base-class contract also doesn't line up. It overrides a `content` property, `setupChart()` and `bindData()`, and it reaches the hosting screen through `host`. The model fields it reads are `lines`, `values`, `amountFormat`, `color`, `lineMode`, `pointColor` and `labels`. The renderer call is `setLabels`. The bar breakdown presenter is being aligned to `binding()`, `onBound()` and `showChartData()` on the same base class, so this presenter most likely no longer overrides anything real and cannot compile.

My approach is to keep the body of the presenter as it is and repoint the names through import aliases. `BindingInflater` becomes `DataBindingUtil`, `ColorResolver` becomes `ContextCompat`, `TypefaceLoader` becomes `ResourcesCompat` and `ColorHelper` becomes `ColorUtils`. The chart data, line data, axis renderer and element model come from the `app` package. The host fragment and the binding come from `o`. `ChartLineSeries` is just `ChartLineDataSet`. The bar breakdown presenter already uses this style, which keeps the two presenters consistent and keeps the chart-styling code readable. Renaming every call site would churn a lot of styling code for no benefit. What aliases cannot fix I change directly. The overrides become `binding()`, `onBound()`, which calls `super.onBound()`, and `showChartData()`. `loadTypeface` becomes `getFont`, `withAlpha` becomes `setAlphaComponent`, and `drawValues` becomes `valuesVisible`. The model field reads and `setItems(lineData.xAxisMarks)` also change. The layout becomes `element_ae_chart_line`, and `host` becomes `fragment`. The base class probably exposes the fragment under that name, but I still need to confirm it.

The ordering inside `onBound` matters. The axes and `renderer` are configured before `super.onBound()`, and the base probably calls `showChartData` from there. `showChartData` relies on `renderer` when it sets the axis marks, so that dependency has to survive the rename.

There are a few edge cases. Inflation now uses `config.requireContext()`, so building the presenter on a detached fragment throws instead of passing null to the inflater. That is acceptable, because the presenter can't work without a context anyway. The pointer colour still falls back from the series `note` to `colorAccent` via `fragment.context`, and then to white. `Color.parseColor` still throws on a malformed `code` or `note`. An unrecognised `mode`, including null, still falls back to HORIZONTAL_BEZIER. The container cleanup still runs on the UI thread through `fragment.activity`, still removes only index 1, and still does nothing when there is no activity.

Other work belongs with this. The bar breakdown presenter and the input amount element are being moved the same way, and the base presenter's hook names have to agree across all of them. I also need to check two renames. The `valuesVisible` property must exist on the chart data set, and `setItems` must exist on the item axis renderer.

A Robolectric test should attach a host fragment to an activity and deserialize a line element with one series. The series should have values 5, -3 and 2, a red code, a green note and the STEPPED mode, plus two axis marks. The test then builds the presenter, binds it and idles the main looper. It should assert exactly two data sets. The first set should hold y values 5, -3, 2 in red with mode STEPPED. The second is the pointer set: a single entry at x = 2 whose circle colour is green. That covers the field remapping, the hook wiring through the base bind, and the pointer-colour path.